Code that talks to an activity's presenter keeps casting the result of getPresenter() to the concrete presenter class before it can reach fields such as loadMoreDefault. The large-picture screen does this at every point where it reads or updates the picture-wall list's paging, and the work detail screen does the same. The casts are noisy, easy to get wrong, and a mismatch only shows up at run time. Presenter access should be typed, so callers reach their presenter's members directly and the compiler catches mismatches. Paging behaviour must not change.

Right now LargerPcitureActivity reaches into the picture-wall list screen through PictureWallListActivity.activityInstance and casts its getPresenter() result to PicWallListPresenter each time it touches loadMoreDefault. It does this in the setup block, where it copies the loader's page number into currentPage (pageNum - 1 when at least 20 items are cached, pageNum otherwise). It also does it in the left and right refresh callbacks, where it pushes currentPage back with setNextPage. WorkDetailActivity casts its own presenter to WorkDetailPresenter the same way. The cause is probably that getPresenter() on the base activity returns a general presenter type even though BaseActivity is already generic in the presenter type. So every caller has to narrow it by hand.

I plan to make getPresenter() return the activity's own presenter type parameter and drop the casts at the call sites. That is simpler than another route the code suggests, such as a typed helper on PictureWallListActivity or caching the cast presenter in a local field. Those would leave the underlying untyped accessor in place for every other screen. The base class change, and the declared type of activityInstance, are in other files. I still need to check that activityInstance is declared as PictureWallListActivity and that this class extends BaseActivity<PicWallListPresenter>. Otherwise the member access on loadMoreDefault won't compile without the cast. I also need to find every other subclass and caller that relied on the old return type.

This is a pure typing refactor, so the control flow has to stay identical. The null check on activityInstance and on loadMoreDefault in the setup block stays as it is. The refresh callbacks keep their existing activityInstance check before calling setNextPage. The size threshold and the currentPage decrement guarded by currentPage > 0 are also unchanged. I'm not adding or removing any null handling here. Any presenter obtained with a cast to the wrong class would now fail at compile time rather than with a ClassCastException.

The main check is that the project compiles with no casts left on getPresenter() results, and that no subclass overrides getPresenter() with an incompatible signature. Behaviourally, a test should confirm two things about entering the large-picture screen. With 20 or more cached photos, currentPage equals the list loader's pageNum minus one; with fewer, it equals pageNum. A test should also confirm that left and right refreshes still call setNextPage on the list screen's loader with the updated currentPage. For the work detail screen, pull-to-refresh should still reset the loader and reload the homework.